Taps in the square feed open the wrong thing or nothing useful. The post detail, personal homepage, game detail and group home links carry their ids in a different form from the one the other feed adapters use. The activity-result hand-off to post detail passes the thread id as a string, while the other adapter passes an int. The group link uses a field other than the group's real id. Every entry point from the square feed should open the same screen, with the same id, as the equivalent tap elsewhere in the app.

Right now the click handlers in SquareFeedView build route links with addParam for thread_id, uid, game_id and group_id. The values come from threadInfo2.id, user.id, game.id and group.id. The video branch hands "thread_id" to ActivityResultHelper through putString and reads the URL with getVideoPlayer().getVideoUrl(). Other places that open the same destinations do it differently. FeedAdapter uses putInt("thread_id", tp.id) and reads playback state through getCurrentPosition and getCurrentUrl. FoundFeedAdapter and PostClickListener are moving to addIntParam for thread_id and uid. So the square feed is the odd one out. If the receiving screens parse these ids as ints, the square feed's links probably don't resolve the way the others do.

The group case is a separate bug. The rest of the code treats GroupInfo2.groupId as the group's identifier. InnerSearchTeamFragment returns group.groupId, SearchTeamFragment de-duplicates on groupId, and FeedAdapter starts the team screen with item.group.groupId. Using group.id for the "group_home" link is probably the wrong field, so I switch it to groupId.

I could convert the ids to strings on the receiving side instead. But every other caller is converging on typed int parameters, so matching them here is the smaller, consistent fix. The same reasoning applies to putInt for the result hand-off. Whatever compares the returned "v" against videoUrl after the detail screen comes back has to keep working. So the URL captured before launch must come from the same getter the rest of the code uses, which is getCurrentUrl. Otherwise the equality check could quietly fail and the seek-on-return would never happen. I still need to check the result callback later in this handler to make sure it reads the id back with a matching type.

For the other route callers, the remaining SquareFeedView handlers and anything else calling these routes need a look so none still pass string ids. A test should open each route from the square feed (comment, video with result, plain post, user, game, group). It should assert that the built URL carries the integer id under the expected key, and for groups that it carries groupId rather than id. For the video path, it should check that the extras hold thread_id as an int and that the captured URL matches what the player reports, so the seek-on-return comparison still fires.